In the cart list, scrolling makes the quantity fields misbehave. Recycled rows keep text-change listeners from earlier items, so setting a row's count can fire stale handlers and change other items' quantities or totals. Each quantity field should react only to edits for the item it currently shows.

In getView, CartAdapter reuses a ViewHolder and then calls vh.etCount.setText with the bean's count. Later in the same method it adds a fresh anonymous TextWatcher to etCount. Because BaseAdapter recycles convertView, each bind stacks another watcher on the same EditText. The earlier watchers still point at older positions. The setText during binding then fires every one of them, which probably writes counts into the wrong cart entries and recomputes totals incorrectly.

The fix is to keep the current watcher on the ViewHolder and remove it before setText. The programmatic text change then triggers nothing, and the new watcher is attached afterwards and stored back on the holder. I prefer this to a boolean "binding" guard because it also stops listeners from piling up. The first bind has no watcher yet, so the removal needs a null check. A test should scroll or rebind one recycled view across several positions, then edit the count and check that only that row's item changes.